Across the app, Android API levels and toast durations are written as raw numbers. Examples are SDK checks against 14 and Toast.makeText calls that pass 1 as the duration. A reader has to know from memory that 14 means Ice Cream Sandwich and that 1 means a long toast, and lint flags these literals. The checks and durations should read as the named platform constants they stand for. Behaviour must not change: the same toasts and the same version gates.

In this activity, onCreate turns on FLAG_HARDWARE_ACCELERATED when getPhoneAndroidSDK() returns 14 or more. The custom-view handler in the chrome client does a similar check: it parses Build.VERSION.SDK with Integer.valueOf, and at 14 or above it saves the current orientation and switches to landscape. Two network onFailure callbacks show strMsg in a toast with the duration set to the literal 1. None of this is wrong at runtime. It is just opaque, and a comment in another adapter even had to explain that 1 equals Toast.LENGTH_LONG.

I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14, and 1 with Toast.LENGTH_LONG, which has the value 1. The comparisons stay exactly >=, so the gates are unchanged. I'm deliberately not touching the deprecated Build.VERSION.SDK string parse or the getPhoneAndroidSDK() helper. Moving to SDK_INT would be a separate clean-up, and this change aims to be a pure rename of literals. Build is already imported here because Build.VERSION.SDK is used. Toast is already used, so no imports need adding.

The same sweep has to reach the sibling web detail activity, the comment and detail activities, the list adapters, SendXianzhang, and the Build.VERSION.SDK_INT >= 26 check in UpdateService, which becomes VERSION_CODES.O. The now-redundant explanatory part of the comment also goes. There is no behaviour to test beyond compiling. If anything, a lint run should show the inlined-literal warnings gone for these sites, and a quick check should confirm the failure toasts still appear for the long duration.